The password login screen no longer lines up with the rest of the login module. It still extends the base fragment with the old shared-library password presenter interface and view contract. It also wires its controls to handler classes under names that the handler package no longer uses. Those handlers live in a different package, so they also need a supported way to read the fragment's log tag, presenter and confirm button. The screen should build against the current presenter contract, view contract and handler classes, and it should behave exactly as before.

Right now LoginPasswordFragment is typed on IPasswordPresenter from lib.common and implements PasswordView from lib.common.login.view.contract. Its createPresenter returns a PasswordLoginPresenter built from the fragment and its context. bindListeners attaches seven handlers from app.login.ui.handler, all under LoginPassword* names: confirm, forget, text watcher, eye toggle, focus, next and submit. The setup code attaches a back handler to the right-hand "jump" action when LoginConfig.isPasswordSetState() is true and the messenger has a phone number. The error path shakes the edit layout through LoginDialogs.shakeView with an animation handler.

The handler package now uses different class names: LoginPwdConfirmClickListener, ForgetPwdClickListener, LoginPwdTextWatcher, LoginPwdEyeClickListener, LoginPwdFocusChangeListener, LoginPwdNextClickListener, LoginPwdSubmitClickListener, LoginPwdBackClickListener and PwdErrorAnimatorListener. The presenter side is now expressed as PasswordLoginContract under app.login.presenter.contract. The fragment therefore has to switch its generic parameter, its createPresenter return type and every constructor call to these names. PasswordLoginPresenter stays the concrete presenter, so it must satisfy PasswordLoginContract. That probably already holds, but I'll confirm it.

The handlers sit in app.login.ui.handler, while the fragment is in com.didi.unifylogin.view. They need the fragment's tag and presenter, and the confirm handler needs nextButton. tag and presenter are probably inherited fields that a class in another package can't reach directly. I could widen their visibility in AbsLoginBaseFragment, but that affects every login screen. Instead I'll add small static accessors on this fragment that take the instance and return the field. There is one per call site: getLogTag, getForgetLogTag, getPasswordPresenter, getSubmitPresenter, getNextPresenter, getForgetPresenter and getConfirmButton. Several return the same field. I'd rather keep the names the handlers already expect than fold them together and edit each handler. These accessors have no logic, so they can't drift from the fields.

Some things stay exactly as they are. passwordVisible still starts false, so the field opens masked. The right-action condition is unchanged. The existing rule stays too: only screens wider than 680 pixels get initial focus, and exactly 680 does not. The eye handler still masks the text when passwordVisible is true and unmasks it otherwise, then restores the cursor and flips the flag. It now sets the icon background on passwordModeView, which is the view the fragment already exposes, so that reference has to resolve.

Other pieces move with this. The handler files now import PasswordView from app.login.flow.view, while the fragment will implement app.login.ui.view.PasswordView. I still need to check whether those are the same type or two separate contracts, because a mismatch would show up wherever a handler treats the fragment as its view. LoginDialogs.DialogButton now takes an AlertDialogFragment.OnClickListener, so any dialog buttons built from this screen must pass that type. Every other reference to the old LoginPassword* handler names or IPasswordPresenter across the project needs updating or removal.

A test should check five things. createPresenter returns a PasswordLoginPresenter typed as PasswordLoginContract. Each presenter accessor returns the same instance as the fragment's presenter, and getConfirmButton returns nextButton. After bindListeners, clicking the eye control twice unmasks and then masks the input again, ending with passwordVisible false. Showing an error makes the error text visible with the given message and applies the error background. A width check at exactly 680 should confirm that the input does not take focus.